Tapping a "see all" title row or a search-result header works today, but every tap is routed through a shared click dispatcher that picks its behaviour from a bare integer. To know what a row does, you have to match a number in the row binder against a case in that dispatcher, and nothing ties the two together. I want each of these rows to own its click behaviour directly, with the same results users see now: new episodes, most played songs, stations see-all, and header see-all or header action. A missing listener should still make the tap do nothing.

Today `ClickDispatcher.onClick` switches on an integer code and casts `this.target` to whatever that code implies.

- Cases 1, 3 and 4 cast the target to `EventItemBinder` and read `widthRef` as one of three listener types. They then call `onSeeAllNewEpisodes`, `onMostPlayedSelected` or `onStationsRowSeeAll`, returning early if the listener is null.
- Cases 5 and 6 cast the target to `SearchHeaderItem`, take its `exchange` listener, and call `onHeaderSeeAll` or `onHeaderAction` with the header's `channel`. They also do nothing on null.

The binder passes 1, 3 or 4 depending on the row type, so the meaning lives in two places joined only by a number. A mismatched code would turn into a `ClassCastException` at click time rather than a compile error.

I'd rather not keep the dispatcher and just name the codes as constants. That still leaves an unchecked cast of the target and a shared class that knows about podcasts, songs and stations at once. Instead, each binding site sets its own lambda. In `EventItemBinder` the title rows call the listener through a nullable cast with a safe call, which keeps the existing "null listener means no-op" behaviour. Once nothing constructs `ClickDispatcher` with codes 1, 3, 4, 5 or 6, those cases become dead and can go. Cases 0, 2 and 7 stay, because other callers still use them; case 2 is the `PodcastRowItem` path.

Other code has to follow:
- `SearchHeaderItem` must stop creating `ClickDispatcher` with 5 or 6 and wire its own clicks. It must keep passing its `channel`, because one listener type serves every header. That probably needs a look in its binding code.
- The same treatment suits `ActionClickListener`, whose cases for `ListItem`, `LinkTextItem`, `HorizontalListItem` and `RadioResultsItem` follow the same pattern.
- I also need to search the whole project for any remaining construction of either dispatcher with a retired code. Such a call would now fall through silently instead of doing something.

Tests should drive the real tabs in a host activity that implements the stations and songs listener interfaces and records which callbacks fire. Tapping each title row should produce exactly the matching callback. A header tap should deliver its own channel. A row bound with no listener should do nothing and not crash.